The player stat that drives the assist attack is called "special" in the player class. The base value is specialBonus, the derived chance is specialRate, and the accessors are rollSpecial and getSpecialRate. That name says nothing about what the stat does. "Bonus" also wrongly suggests it belongs with attackBonus and defenseBonus. The stat should be called assist everywhere, and screens should read it through getAssistRate. Behaviour, the values shown, and existing save files must all stay exactly as they are today.

At present, specialBonus is a short base value. It grows by 10 for each of the nodes 802, 803 and 804. It also grows by the secondary gain of a growth entry of type 4, next to dodgeBase. The save code writes and reads it as a short between dodgeBase and damageBonusBase. When stats are recomputed, it is copied into a local called special and cast to a byte to become specialRate. rollSpecial returns true when GraphicsUtils.randomBelow(100) is below that rate. The equipment panel and the meridian screen show it through getSpecialRate.

The problem is naming, not logic. Other stats in this class use a base/rate pair, such as counterBase with counterRate, comboBase with comboRate, and criticalBase with criticalRate. This stat breaks that pattern. "Bonus" also puts it alongside attackBonus and defenseBonus, which are different things. Anyone reading rollSpecial has no way to tell what it rolls for. So I will rename it to assistBase and assistRate, the local to assist, and the methods to rollAssist and getAssistRate. I considered keeping the fields and adding an assist-named getter as an alias, but that would leave two names for one stat, and I reject it. A plain rename keeps the class consistent.

The main edge case is save compatibility. The value must still be written and read as a short in the same place, between dodgeBase and damageBonusBase, so old saves load unchanged. Only the Java name changes. The byte cast in the recompute stays as it is, as does the strict less-than comparison in the roll. The 10-point increments for 802 through 804 and the type-4 growth path also stay untouched. Outside this class, EquipPanel and MeridianScreen must call getAssistRate. In the meridian preview that applies to both the current value and the value plus the secondary gain. I still need to search for every caller of rollSpecial, probably battle code, and switch it to rollAssist, or the build will break.

A test should pin down four things. First, a save/load round trip keeps the assist base value and leaves every field after it aligned. Second, after recompute, the assist rate equals the base plus any gains, for example 30 more once nodes 802 through 804 are all applied. Third, getAssistRate returns the same numbers the screens showed before. Fourth, rollAssist never succeeds with a rate of zero and, probably, always succeeds at 100, assuming randomBelow(100) stays under 100.